The main screen's bottom bar has no home tab, so the app opens without the home page: no search title with its hot word, no pick page, no row of category pages. A push that names a category also lands nowhere, because nothing opens that category. The screen needs the home tab as its first tab. A push carrying a category id should open the home tab and show that category's page. The back key on the home tab should first go to the home tab.

Today IndexActivity builds its pager from whatever addTab registers, sets the offscreen limit to tabs.size(), refreshes views and data, and then stops. No fragment for the home page is registered. The key handler looks up the current tab, but none of the tabs get the key, so back always finishes the activity. The launch intent is never read for a pushed category, so the push has nothing to act on.

I register IndexHomeFragment.newInstance("首页") as the first tab, before setOffscreenPageLimit, so the count includes it. For the push, I read the "push_cid" extra and store it in CategoryCache, which holds "-1" when there is no push. I set pushJumpPending and switch to the home tab with showTab. The jump cannot happen at once in every case. The category pages only exist after HomeCache has loaded todayClassifyList, and that load is async. So the cid has to wait somewhere the home side can read it once its tabs arrive. That side probably needs to check the cid and reset it to "-1", and this still needs a look. If the home fragment's view of this start already exists, I call IndexHomeFragment.jumpToPushedCategory() directly. I avoid keeping a fragment reference, because the static calls go through the home side's own state. pushJumpPending has to be declared on the activity.

In the key handler, when the current tab is an IndexHomeFragment, I let IndexHomeFragment.handleBackKey decide first. Back finishes the activity only if it leaves the key unhandled.

Tests should pin down these cases: a push cid before the categories load opens that category once they arrive; a push cid with the view already present jumps at once; no extra leaves the cid at "-1"; back on the home tab is offered to the home handler before the activity finishes.